The permission helper is hard to read because its names don't say what things are. The method that collects the manifest's requested permissions is named as if it sets something, and the list it returns has an unclear name. In the MIUI permission-editor fallback, the string holding the package-name extra key is named as if it were a class name. Future maintainers will misread these. The helper's names should describe what each piece is, and behaviour must stay exactly the same: the same permissions requested, the same intents, the same fallbacks.

The runtime-permission path on M and above calls a private helper, setPermission, which reads requestedPermissions from the package info and copies them into a list called set_log. The caller walks that list and collects every entry that checkSelfPermission does not report as granted. Neither name fits. The method only reads and returns, it sets nothing, and set_log is not a log. In the MIUI branch, the string "extra_pkgname" sits in a variable called className, right next to componentClassName. That makes it look like a class name when it is really the key of the extra that carries the package name. This is a naming problem only.

I'll rename the helper to getDeclaredPermissions and its list, in both the helper and the caller, to declaredPermissions. That matches the comment above it, which already describes the manifest's requested permissions in declared order. In the MIUI block, className becomes extraPackageName, and both putExtra calls, the first attempt and the AppPermissionsEditorActivity fallback, use the new name. I'm leaving the rest alone: the empty catch, the null requestedPermissions case that falls into it, and the practice of requesting permissions that need no runtime grant. Changing any of that would alter behaviour and belongs in separate work. The helper is private, so probably nothing outside the class calls it by name, though I'll check that the project still builds. Several other classes get similar renames alongside this one, each just as local.

No logic changes, so a test only needs to confirm that behaviour stays the same. The list of not-yet-granted permissions comes out identical and in declared order. The MIUI intent still carries the same "extra_pkgname" key with the app's package name on both attempts. A failed package lookup still produces an empty list.